Our generated provider factories do not agree on how they null-check the objects that module methods return. Most of them call an opaque helper, `y51.d.f`, and at least one uses `DaggerHelper`. Each should use Dagger's standard provides-method null check, `dagger.internal.Preconditions.checkNotNullFromProvides`, so that they are consistent, readable and match what Dagger itself generates.

Today `ProvideFinancingStepsPresenterFactory` gets its presenter from `instance.createProfilingPresenter(...)` and passes the result through `y51.d.f`. From the name alone it is unclear what that helper does. Going by how it is used, it is probably a null check on a provides result, but a reader cannot tell. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case. Its failure message tells the developer that a `@Provides` method returned null. Switching to it makes the intent obvious and keeps the factory in line with Dagger's own output. I will not write another local wrapper or keep `DaggerHelper` around, since those only repeat a library method we already depend on.

This factory only needs the new `dagger.internal.Preconditions` import and the swapped call. The arguments to `createProfilingPresenter` and the return type stay the same. The same swap goes into every sibling factory that uses `y51.d.f`, `d.f` or `DaggerHelper.checkNotNullFromProvides`. Where one of them imports `y51.d` or `injection.DaggerHelper`, that import should be dropped. Doc comments that name `y51.d.f` need updating too. A test should check two things: a non-null presenter comes back unchanged, and a null result from the module throws a NullPointerException.